Activities that draw their own header set up the shared base title bar and status bar inconsistently, each with its own helper. The login screen is one of them. They should all hide the base title bar the same way. The login screen should also run the shared push handling after a successful login.

In onCreate, the login activity calls initBaseViews(). Other AbstractActivity subclasses do the same job with different calls: setupTitle, initStatusBar, or setupStatusBar plus setupActionBar. Each one hides or adjusts the inherited title layout in its own way. I want every such screen to make one base-class call that only hides the title layout. In the login screen, that call replaces initBaseViews(). initBaseListeners() stays after it, and the requester and timer setup is unchanged.

Both successful login paths, the plain one and the one that stores ThirdLoginType and username, call syncLoginState() before goHome(). That becomes handleActionPush(), so any pending push action is processed before navigating home. I still need to check that handleActionPush exists on the base class and covers what syncLoginState did, and that the old helpers are no longer referenced anywhere. A test should confirm two things. The title layout is hidden when the screen opens. Each success branch posts both events and then reaches goHome.